The cast row on the detail page no longer fits the shared detail components. The cast card now takes `width` and `imageSize`, the focus and click callback classes have been renamed, and the cast list item content needs to be reachable from elsewhere in the module. As it stands the code does not build. It should compile again with the cast row working as it did before.

Today `CastListItemContent` is a private class. It builds focus and click callbacks through `CastFocusCallback` and `CastClickCallback`, each remembered with its own keys, and it calls `CastMemberItem` with `itemWidth` and `cardSize`. The shared detail components now declare `CastMemberItem` with `width` (default 120.dp) and `imageSize` (default 96.dp), so the old parameter names no longer resolve. I am passing the existing `itemWidth` and `cardSize` values under the new names so the sizing stays the same. I am also changing the callback construction to use `CastMemberFocusCallback` and `CastMemberClickCallback`, keeping the arguments and `remember` keys exactly as they are. The restore-token behaviour, where a new restore request is picked up on the next focus, therefore stays untouched.

I am making the class `internal` instead of `private`, probably so another file in the detail package can build cast rows from it. Making it public would widen it more than needed. Other call sites also still need a look, for example the stream card's `onClick` rename and the genre chips gallery. A test should check that focusing a cast member reports the person key, and that restore focus still lands on the right card.